In ClearQueueByTime, the option-parsing loop keeps the current option character in a variable named result3. The name says nothing about what it holds, and it sits right next to a real boolean result. It should read clearly, like the other command-line tools being tidied at the same time, with no change in behaviour.

The parsing loop in ClearQueueByTime builds a GetOpt over "a:p:q:d:h:m:s:c:". It stores each value from getNextOption() in result3, stops at -1, and switches on it. The default branch sets result to false and logs the unknown option by casting result3 to char. The trouble is the name. result3 looks like a third variant of the boolean result that gathers failures, which it is not. I want to call it c, the usual getopt name for the option character. CopyQueue is getting the same rename of its result1, so the tools stay consistent.

This is a rename only. The type stays int, the -1 sentinel and the case labels are untouched, and the char cast in the unknown-option message stays. No other c should be in scope within the method, but I'll check before renaming. No new test is needed. Any existing test that passes an unknown option should still see the same error text and a false result.